The dictation bingo screen's audio listener overrides callback names that no longer match the shared audio player's PlaybackListener, which now uses onFinished and onItemError. The screen needs to follow the current interface so it builds again and still logs playback completion and load failures.

In setupAudioPlayer I configure exoPlayer and attach an anonymous ExoAudioPlayer.PlaybackListener. It overrides onPlaylistComplete, onProgressUpdate and onLoadFailed(errorIndex). All three only log. The other activities that use this listener are moving from onPlaylistComplete to onFinished and from onLoadFailed to onItemError. Some are also moving from onDurationReady or onDurationChanged to onTotalDuration. So the interface probably uses these names now, and an override that names a missing method won't compile. I could add forwarding default methods with the old names to the interface instead. That would leave two names for one event, and callers are already inconsistent, so I'm renaming the overrides to match.

Here I only rename the two overrides. The parameter stays an Int, and the bodies and the "visionText onPlaylistComplete" and "visionText onLoadFailed" log strings stay as they are, so existing log searches still work. onProgressUpdate stays unchanged. I should check whether this screen overrides a duration callback anywhere that also needs renaming. A test should confirm the activity compiles, and that the finish and item-error events still reach these log calls when exoPlayer reports them.